The farm animal class names its server state with fields that don't describe it. The animal's kind is called treeType. Its energy is called percent. The count of products waiting at its feeding slot is called pauseTicks. The food and water needs are called iconFlags. The "has an errand" flag is called highlighted. Each of these names suggests some other meaning, such as a tree, a timer, an icon or a visual highlight. That makes the farm screen, the packet handling and the tests hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

FarmWalker holds server state for an animal on the farm map. The class comment already explains each field. treeType is the animal's kind and is passed to FarmData.findAnimal. percent is energy, and the farm screen compares it against 20 to warn of low energy. pauseTicks counts products waiting at the feeding slot. iconFlags[0] and [1] mean needs food and needs water. highlighted marks a walker that has an errand rather than wandering. None of these names matches those meanings. The comment ends up translating each one, and readers of FarmWorld or the packet code have to look it up every time.

The fix is a plain rename. The new names are animalType, energy, productsWaiting, needs and busy. I also update the class comment so it uses the new names directly instead of explaining the old ones. I considered just adding accessor methods or more comments. But these are public fields read and written directly from FarmWorld, PacketDispatcher, a ComputerPlayer subclass and the tests, so a doc-only fix would leave the confusing names in every caller. Renaming the fields themselves is clearer and carries no behavioural risk. Types stay the same: byte, byte, byte, boolean[2] and boolean.

Every use has to follow. Inside this class that means the constructor, the reset in stopWalking-style code that clears busy, and the two findAnimal lookups in update and paint. In FarmWorld it covers the inspect label, the status message built from needs and energy, the feeding-slot and herd-leader loops, and the comments there that mention treeType. In PacketDispatcher it covers where the type is assigned and readEntityState, which fills energy, productsWaiting and the needs flags and shows a floater when a need clears. Reflection or string-based access to these names would not be caught by the compiler, so I should search for the old names as plain text, probably across the whole project.

Because behaviour stays the same, the existing farm test is the right guard once it is switched to the new names. It should still show that feeding clears needs[0], that the water bucket clears needs[1], and that productsWaiting goes above zero after time advances, including after a sale.